ChooseTicketFragment reads the auth token out of the account-manager result bundle using a hand-typed key string. That string must stay in sync with the framework's key. I want the token read and invalidated through the framework's named key, matching the cleanup of other magic literals across the app.

In ChooseTicketFragment the bundle returned by the account manager is queried with the literal "authtoken" in two places. The first passes the token as the first argument to GetCityTickets.execute. The second is the retry path: while repeats is below 2, it hands the token to MKMAccountManager.invalidateAuthToken and calls getTickets again. Both lookups depend on a string typed by hand. A typo in either one would quietly return null, so the retry would invalidate nothing and the request would go out without a token. Using AccountManager.KEY_AUTHTOKEN ties both reads to the framework's own key. It also follows the same pattern as the other files in this pass: R.layout and R.id instead of getIdentifier, HttpURLConnection.HTTP_OK instead of 200, and Color constants instead of raw values.

Behaviour should not change as long as the constant's value equals the old literal. I still need to confirm that the AccountManager import is present in the fragment. The argument order for GetCityTickets stays as it is. A test should check that the token from the result bundle reaches GetCityTickets, and that the retry path invalidates that same token.